On the points-redemption order page, the "送货时间" (delivery time) row does nothing when tapped. The order always goes out with an empty delivery time id, so a customer redeeming points cannot say when they want the goods delivered. Tapping that row should open the delivery-time chooser, the chosen option should show in the row, and its id should be sent with the exchange request.

Right now `sendTimeId` in IntegralOrderActivity starts as an empty string and nothing ever sets it, so the exchange request always carries an empty delivery time. `onViewClicked` handles only `rl_choose_address`, `ll_choose_address` and `tv_submit`. The binding class keeps one field per clickable view, attaches a `DebouncingOnClickListener` for each, and clears each one in `unbind`. `miv_send_time` is not bound at all. I add `miv_send_time` to the `@OnClick` ids. In the binding I add a matching view field, find the view with `findRequiredView`, route its clicks to `target.onViewClicked`, and null the listener and field in `unbind`, the same way the other three views are handled.

In the activity's new case I reuse the existing `popupView` and do not build a new chooser. Its callback sets `sendTimeId` and writes the content into the row's hint through `setHintText`. I guard against `popupView` being null, because it is probably created only after the delivery times load, so an early tap should do nothing. The doc comments about "three clickable views" and the never-reassigned id need updating. The test should tap the row, pick the second option in the popup's list, press submit, and check that the row's hint reads "工作日送货". Ideally it also checks that the order then goes through.